Several listener callbacks and adapter overrides in this image-picker screen still use placeholder parameter names such as arg0, arg2 and arg3. That makes the grid click handler hard to read, especially where the tapped position decides whether to open the picker or the image viewer. The parameters should get meaningful names that match the Android framework's conventions, with behaviour unchanged.

Today the grid's onItemClick takes (arg0, arg1, arg2, arg3), and arg2 carries all the logic. When it equals nativePaths.size(), the tap hit the extra cell after the images, so selectImage is asked for MAX_IMAGE_SIZE minus the current count. Otherwise arg2 becomes the "image_index" extra for PictureViewActivity. A reader has to know the callback signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, the framework's own names, and update both places that read arg2. The adapter's getItem and getItemId take a position too, so their arg0 becomes position as well.

This is purely a rename. Java matches overrides by type, not by parameter name, so dispatch and behaviour stay the same. I just need to make sure no reference to arg2 is left behind, or the code won't compile. The same cleanup is happening in other activities' click, scroll and animation listeners, so I'm following their naming. No new test is needed. A check that a tap on the trailing cell still opens the picker, and a tap on an image still passes its index, would confirm nothing changed.